When an existing offer (Angebot) is duplicated, the copy loses some display-only values that the source shows. On the positions, the VAT type label (mwstart) is not carried over. On the cost rows, the service description (leist_bez) is not carried over. Until the copy is reloaded, the duplicated offer shows blank columns where the original has text. The copy should show the same descriptive values as the source immediately after duplication.

In YROAngebot, the duplication loop copies each position field by field with setAsString: mwst, mwstart_id, kosten, aufschlag_proz and so on. It copies the cost rows the same way: pos_nr, leist_id, text, menge. The joined, read-only columns mwstart and leist_bez are never copied, so the duplicate's table models hold empty values for them. These columns probably come from lookups and are not stored fields, so writing them with setAsString would wrongly mark them as edited. I set them with getFieldValue(...).setROValue(...) instead, taking the value from the source row. That fills in the display without touching what gets saved. I keep the existing setAsString calls for mwstart_id and leist_id.

For the test in AngeboteTest, after renaming the number to A-2024-036 I also select the first position row in tblAngebpos, inside the same Gui.run. The comment there says the position shows its cost rows, which are stored with it. The test then reloads the copy and checks the stored cost row: menge, kosten_gesamt and now leist_bez, expected to read "36 28,80 SP-2.0". That pins the description on the reloaded row, not only the numbers.